On the category screen, typing an amount that is not a number (for example just ".") and pressing add crashes the app instead of refusing it. Non-numeric amounts should get the same "select a subcategory and enter the amount" message as an empty amount, and nothing should be stored.

Today the add handler in CategoryActivity checks only that a subcategory is selected and that the mAmount text is not empty. It then calls toFloat on that text. Any non-empty text that does not parse as a Float, such as ".", gets past the check and makes toFloat throw. The check and the conversion disagree about what counts as valid input.

I'll make the condition ask the same question the conversion needs: toFloatOrNull on the text must be non-null. That covers empty text as well, so one test replaces the emptiness check and the existing refusal branch shows its message for both cases. Filtering input keystroke by keystroke would not reliably rule out strings like ".", so I'm not doing that. Doing the guard this way leaves toFloat in the call that follows.

The test should refuse three times: no subcategory, then an empty amount, then ".". Each time it should check that a new dialog appears with the expected message, and after the three refusals that nothing is stored.